In GapingHeartGraftFeature, the helper that decides whether a heart can go at a position calls its argument `surface`. That name misleads: the position is a spot on the trunk, not a ground surface. It should be renamed to match what it holds, so readers are not confused. Behaviour must stay exactly the same.

isGoodSpot takes a BlockPos named `surface`. It checks that the blocks below, at and above that position all pass isTrunk. It then returns true as soon as one horizontal neighbour is air. The doc comment already speaks of "its spot", and the method itself is named isGoodSpot. The parameter is the odd one out: "surface" suggests ground level, which is wrong for a position partway up a trunk. Renaming it to `spot` lines the code up with the comment and the method name. I am not restructuring or extracting anything, because the logic is fine and only the name is unclear.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so nothing outside the method needs to change, and the compiler will catch any use I miss. No new test is needed. Existing generation behaviour should be byte-identical, so any worldgen or feature placement tests should pass unchanged.